The edit-account screen is still built through the legacy Dagger graph. Its view model receives only an account tracker from the `app.account` package. Loading the account's details, saving them and tracking all rely on services that the rest of the app now takes from Koin. The screen has no clean way to reach those services.

The edit-account view model should get the same shared account services that the other account screens use: the account repository, the profile update, the stored user and the trackers. Loading and saving the account would then behave the same way everywhere.

Right now the provides-factory for `AccountViewModel` holds the module and seven providers. Besides the module, one of them is `Provider<AccountTracker>`, imported from `app.account`. Its `get()` path ends in `provideAccountViewModel`, which unwraps each provider and hands the values in order to `instance.provideAccountViewModel(...)`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. So the view model sees a tracker and nothing else from the account layer.

The edit-account view model needs more than a tracker. It observes the account from the account repository, saves through the update path, and tracks through the analytics account tracker and the event tracker. All of these live in Koin, not in Dagger. I am introducing a small `Session` object, a `KoinComponent` that exposes those services through `by inject()`. The module's `provideAccountViewModel` will take that object instead of the old tracker. The factory's type has to follow, in three places: the field, the constructor with its static `create`, and the static `provideAccountViewModel` signature.

I could instead give the factory a separate provider for each service. That would push the positional argument list well past eight. The existing comment already warns that a reorder would misroute arguments if two ever share a type, and a longer list makes that risk worse. It would also tie the Dagger graph to every Koin type. One `Session` parameter keeps the arity and the argument positions unchanged. The factory only swaps one type for another.

I am keeping the names `accountTrackerProvider` and `accountTracker`. They now describe the value less well, since it is a whole session. But the wiring is positional and every other argument stays where it is, so renaming buys nothing functional. `Session` resolves its members lazily, so building it through Dagger does not touch Koin until a screen actually reads a property. A missing Koin binding would therefore show up on first use, not at injection time. The null check on the module's result stays as it is.

Other places have to change as well. Whatever generated component calls `create` must now pass a `Provider<Session>`, and something in the Dagger graph has to supply `Session`. That binding still needs a look. The module's own `provideAccountViewModel` has to accept `Session` and build the edit-account view model from it. Any remaining users of the old `app.account.AccountTracker` import should be checked, since this factory no longer uses it.

A test should pin down three things. First, `get()` passes the exact `Session` instance, in the sixth position, through to the module's `provideAccountViewModel`. Second, the other arguments keep their order. Third, a null result from the module still raises the same message.